The permission-check helper in PermissionUtils returns bare numbers (-1, -2, 0), so a reader has to know the PermissionChecker contract to tell denied from denied-by-app-op from granted. Its local for the SDK level is the unclear name `n`. In safeToString the parameter shares the method's name, and temporaries like `obj` and `obj2` obscure the fallback logic. invokeCallback also keeps a needless local. I want this file to read plainly, with named result values and descriptive names, and with behaviour unchanged. The same cleanup runs through a few sibling files.

Today the permission check calls context.checkPermission with the given pid and uid and returns -1 right away if that is PERMISSION_DENIED. On API 23 and up it maps the permission to an app op. If there is no op, it returns 0. If no package name was given, it takes the first package for the uid, and returns -1 when there is none. After that it checks or notes the op, split by whether the caller is our own process and package and by API level, and returns -2 unless the mode is MODE_ALLOWED, otherwise 0. The logic is sound. The trouble is that the return values are magic numbers, and the SDK level sits in a variable called `n` that is compared against VERSION_CODES.M and Q in four places.

These numbers are the values of androidx's PermissionChecker.PERMISSION_DENIED, PERMISSION_DENIED_APP_OP and PERMISSION_GRANTED. So I will import androidx.core.content.PermissionChecker and return those constants. I will not declare private constants in this class. That would duplicate a contract that already has a public name, and callers comparing against PermissionChecker would lose the obvious link. I still need to confirm that the androidx core dependency is on the classpath here. The import should resolve if the build already uses androidx elsewhere, but I will check it. Renaming `n` to `sdkInt` is purely local. The constants are compile-time ints, so every branch returns exactly the same value it does now. A test should cover each exit and assert equality with the PermissionChecker constants: denied by checkPermission, granted with no op mapping, denied when getPackagesForUid returns null or an empty array, denied-app-op when the mode is not allowed, and granted otherwise.

The old comment about the missing package says "the result is -1". That is still true numerically, and I can leave it, though it might read better naming the constant. It is not required.

In safeToString the parameter is also called safeToString, which shadows the method name and makes expressions like `safeToString.toString()` confusing. I will rename it to `continuation`. The temporary `obj` only feeds the string concatenation, so I can inline identityHashHex into it. Exceptions are still caught by the catch, because the call stays inside the same try block. `obj2` is only used in a null check, so Outcome.exceptionOrNull can be tested directly. The DispatchedContinuation branch, the fallback to getClass().getName() on failure, and the final cast to String all stay as they are. Evaluation order does change slightly: toString is now called as part of the concatenation before identityHashHex, where before identityHashHex ran first. Both run inside the try, so a throw from either still lands in the catch. A test with a continuation whose toString throws should still produce the class name plus the hex hash.

invokeCallback casts to Action and calls run through a local variable. Collapsing that into a single expression keeps the ClassCastException behaviour for a wrong argument type.

Alongside this, sibling files get the same treatment: a redundant explicit type argument on toArray, a literal zero colour replaced by Color.TRANSPARENT, and redundant Button casts around findChildViewById, along with the unused Button import. None of these touch this class, and none should change behaviour.